Two classes have names that no longer fit what they hold. HostNameResolver is referred to mostly for its static resolverCount, which audio panning and camera code read and write, and IcmpTask is used both as a worker thread's Runnable and as the home of the encoded-string-size helper that many outgoing packets rely on. The names mislead readers and clash with the project's naming. Both classes should be renamed, with every reference, type declaration and comment updated to match. Runtime behaviour must stay the same, including pan values and packet contents.

StereoPanner works out a stereo pan from an object's position relative to the listener. In camera mode 4 it uses the heading from ClientSpriteConfig.headingSource. In other modes it uses HostNameResolver.resolverCount, multiplied by -399453151, as the reference angle. It subtracts the atan2 term and masks with 0x3fff. The same expression appears in three methods. Config writes that field from an atan2 of dx and dz. In another part of this file, a packet is written whose short length prefix is one plus IcmpTask.getEncodedStringSize(name, ...). ScriptRunner, DefinitionStore and Friend call the same helper to size their packets. FeatureGate passes a new IcmpTask to a daemon Thread.

The logic is fine. The problem is naming. Neither class name says clearly what the class is for, and readers have to trace through call sites to understand a pan angle or a packet prefix. I am renaming HostNameResolver to HostResolver and IcmpTask to ThreadRunner. That means updating the static field accesses, the static method calls, the ButtonUtil field type and the constructor call in FeatureGate. I could instead move getEncodedStringSize and resolverCount into better-fitting classes. That would touch more logic and make review harder. A straight rename keeps every expression, multiplier constant and trailing int argument exactly as it is. The behaviour therefore cannot drift.

There are a few details to watch. The ButtonUtil field is still called hostNameResolver. Only its declared type changes, and renaming the field would widen the change for no gain. The StereoPanner comment that names the old class has to change too, or it will point at something that no longer exists. Other files I haven't touched yet probably reference these classes as well. I need to search the project for both old names, in code, comments, imports and any reflective or string lookups, before I consider this done. Each class's source file also has to be renamed to match its public type.

As for verification, the project must compile with no remaining references to HostNameResolver or IcmpTask. A test should fix the pan output for a known relative position and a known resolverCount, both outside camera mode 4 and in it, so the angle arithmetic stays identical. Another test should confirm that the bytes for the named-flags, add-friend and ignore-remove packets match what they were before, including the size prefix.